The balance filter dialog still shows its info message and its invalid-period message as plain text toasts. Most other messages in the app are moving to the icon-style toast, and these two now look out of place. Both should use the icon toast with a short duration, while the dialog keeps behaving as it does today.

In BalanceFilterDialog, tapping the relabelled cancel button calls AppUtils.showToastRes with balance_filter_dialog_info and then returns, so the dialog stays open. When the OTHER_PERIOD filter has dateTo.c(dateFrom) true, it shows balance_filter_dialog_invalid_period and returns without calling updateDates. Other dialogs and activities are switching to AppUtils.showToastResIcon with an explicit Toast.LENGTH_SHORT, so I switch both calls here to the same helper. That means importing android.widget.Toast. I keep the host.h() context as it is.

I pass the duration explicitly rather than relying on a default, to match the other call sites. Control flow must not change: both early returns stay where they are. A test should check that tapping the cancel button shows the info toast and leaves the dialog open. It should also check that an invalid custom period shows the toast and neither updates the dates nor proceeds. I should still check that showToastResIcon handles these string resources the same way showToastRes did.